The notes screen no longer builds against the reworked case-data view model and the play screen's touch-event listener. The view model now exposes notes differently, as a read-only list, and touch events now always arrive non-null. NotesFragment should adapt so it compiles and behaves as before: the empty state, the notes list, and confirming an open note when the user touches outside it.

NotesFragment reads notes from a `caseDataViewModel.notes` property and hands the emitted list straight to `NoteRecyclerAdapter` when it first builds the adapter. The view model now exposes that LiveData through `getNotes()`, and what it emits is probably a read-only `List`. The adapter's constructor wants a mutable list, so I'll pass `notes.toMutableList()`. A copy is better than a cast. A cast could fail on an immutable list, and if it worked the adapter would edit the same object the LiveData holds. Later emissions still go to `updateItems(binding.noteRecycler, notes)`. I need to check that its parameter type accepts a plain `List`. The view-lifecycle observer and the rule of building the adapter once, from the first non-empty list, stay as they are.

The other break is `onTouchEvent`. The base fragment and the play-screen listener now take a non-null `MotionEvent`, so the nullable override no longer matches. With a non-null event, the `event?.let` guard is pointless. I'll call `super.onTouchEvent(event)` and then `confirmNoteIfTouchedOutside(event)` directly. A test should check that the empty view and list swap visibility correctly, that the adapter is created only once, and that a touch outside an open note confirms it.